The view-lifecycle code in DeviceStatusFragment is hard to read. Each use of a field it has just checked for null, such as pollRequest or viewCache, goes through a temporary copy, a second null check and an Intrinsics.throwNpe call that can never run. Names like i, view2 and hashMap2 hide what the values are. I want this code to read plainly while keeping exactly the same behaviour: polling is cancelled on teardown, the view cache is cleared, and view lookups are cached.

Today the teardown method checks that pollRequest is non-null, copies it into a local, checks the local for null again, and only then calls reset. The cache-clearing code does the same with viewCache. findCachedViewById creates the map if it is missing, then re-reads the field into hashMap and hashMap2, each guarded by a throwNpe branch. The field is assigned or tested before every one of those reads, and nothing in between sets it to null, so none of the extra checks can fire. I will drop them and call this.pollRequest.reset(), this.viewCache.clear(), and get and put directly on the field. I will rename i to id and view2 to root. Nothing should move or go beyond that, because the ordering matters. pollRequest must still become null after reset, so that updatePollStatus drops late results. The getView() null path must still return before anything is cached.

The main edge case is how caching behaves, and it must not change. A null findViewById result is still stored, but the next get returns null, so the view is looked up again. The old put used Integer.valueOf(i), and the new one relies on autoboxing, which gives the same key. The same tidy-up applies to InteractionActivity and the PIN fragments, where repeated getArguments() reads become the already-checked arguments local. A test should confirm three things: lookups return null and cache nothing before the view exists, a second lookup returns the cached instance, and teardown calls reset exactly once and then leaves pollRequest null.